After a task finishes, the service decides one second later whether to continue or stop based on the queued-task list. That check can read a stale list if the database query is slow. It should always act on the result of the query it follows.

Right now the method starts a getByStatus(1) query on the database queue, which assigns taskModels. Separately, on the calling thread, it posts a Runnable with new Handler().postDelayed for 1000 ms. The two are only tied together by time. If the query takes longer than a second, the Runnable sees whatever list was assigned earlier. A stale non-empty list keeps the chain going, and a stale empty one calls stopSelf() too early. new Handler() also binds to whatever looper the calling thread has, while the comment assumes the main thread.

I do not want to simply lengthen the delay or block waiting on the query thread. Instead I will enqueue the posting itself on dbQueue right after the query, using new Handler(getMainLooper()). That way the delayed check is scheduled only after the query has returned, and it runs on the main thread as intended. This depends on dbQueue running jobs one at a time in order, which I still need to confirm where it is defined.

A test should make the query slow and check two things: the check acts on the fresh list, and stopSelf() is called only when that list is empty.